The image-loading helper object GlideUtils calls Glide through short, unclear method names such as f(), h0, m, r0, w0, c1 and c(). Nobody can tell from reading it whether an image is center-cropped, what is shown while loading or on error, or which transformations apply. That makes every change to image loading risky. I want these helpers to call Glide through its normal, documented request methods so the intent is plain to read. Loading behaviour must stay exactly the same: the same crops, placeholders, error images, corner rounding, thumbnails and cross-fade.

Right now each helper in GlideUtils builds its request with calls whose names say nothing. In the simple URL loader, f() sits next to load, and DrawableTransitionOptions().f() is passed to transition. In the placeholder branch of the rounded loaders, h0 and m both receive the same placeholder id. r0 takes a single transformation such as UniformRoundedCornerTransform or RoundedCornerTransform. w0 takes two, l() and RoundedCorners. c1 receives the RequestBuilder returned by buildPlaceholder. The background loaders start with Glide.with(view).c().load(resourceId). From the arguments and the chain position I read these as centerCrop, crossFade, placeholder, error, transform with one transformation, transform with several, thumbnail and asDrawable. Writing them under those names is the whole task.

The main risk is resolving a name to the wrong overload and changing behaviour without noticing. r0 and w0 both become transform, but one takes a single Transformation and the other takes the varargs form. The varargs form combines l() and RoundedCorners in that order, and the order has to stay the same. thumbnail must be the overload that takes a RequestBuilder, not a size multiplier, and the argument from buildPlaceholder fits that. asDrawable keeps the drawable pipeline that BackgroundTarget expects, and it keeps transform(l()) typed the same way. I am not changing l() here. Its name is unclear too, but it is a local helper rather than a Glide call, and renaming it is a separate step.

The control flow stays untouched. The `placeholder != 0` guard still decides whether placeholder, error and override are applied at all. The comment there notes that without a placeholder no override is applied, and that still holds. In the radius loader, a null placeHolder still goes to buildPlaceholder because null is not equal to 0. In buildPlaceholder, a radius of 0 still skips rounding, so getDimension never sees resource id 0. The layout-change listeners still remove themselves before loading. cornerDipValue is still truncated with toInt() and passed to RoundedCorners as a pixel radius.

Other call sites use the same style. The currency icon target and its preload in MoneyUtil, the emoji downloader and the close-friend dialog are being moved to diskCacheStrategy, preload, asFile, onlyRetrieveFromCache, downloadOnly, submit and placeholder. The dialog still calls r0 and k after placeholder, and enum constants like j_2 and F3.j_2 remain as they are. Those spots probably need a look in a later pass. The dpToPx import path also changes in that dialog, and other modules should be checked for it.

A test should pin down the built request rather than the pixels. For the simple loader, check that center-crop and a cross-fade transition are set and the override matches the view size. For the placeholder loader, check that with a non-zero id both placeholder and error equal that id. With 0, neither is set and no override is applied. For the radius loader, check that a thumbnail request is attached whenever placeHolder is not 0, including null. Check that the rounding transform is present only when radius is non-zero. For the two-transformation background path, check that both transformations are applied in order. A before-and-after comparison of the request options on a device would catch any overload that resolved wrongly.